The saved user info is read and written in two places, SpUtily and PreferenceUtil. They stay in agreement only because both happen to use the same prefs file and the same key by convention. Make PreferenceUtil the single owner of the user info, so that SpUtily can never drift from it and clearing it in one place clears it everywhere.

Today SpUtily keeps its own KEY_USERINFO, "userinfo", and reads and writes it through its own getSp() on "nft_prefs". PreferenceUtil holds a matching KEY_USERINFO and a setter, but no getter. Each class's doc comment warns that the other uses the same file and key. That promise lives only in comments. If either side renames the key or file, the two stop agreeing without any error, and a clear in PreferenceUtil would leave stale info behind in SpUtily.

I'll give PreferenceUtil a getUserinfo that returns an empty string when nothing is stored, the same as SpUtily does now. Then SpUtily's getUserinfo and setUserinfo will just call into PreferenceUtil, and its duplicate key goes away. I'm keeping SpUtily's methods rather than moving every caller over, because callers probably still depend on them. The "plocy" consent stays in SpUtily.

I still need to check whether PreferenceUtil's setter uses apply or commit. A test should confirm that writing through one class reads back through the other, that clearing in PreferenceUtil empties SpUtily, and that the default is "".